The large-object stream and reader classes (ClobOutputStream, ClobInputStream, ClobReader, BlobInputStream, BlobOutputStream) have constructors that take a boolean named only `flag`, which says nothing about its meaning. Callers and maintainers must guess that it marks a DB link. The parameter names should state their purpose clearly.

In ClobOutputStream, the constructor taking a connection, an Oid and a boolean forwards that boolean to the overload that also takes `bsize`. That overload delegates to the four-argument constructor and then assigns the boolean to the `isDBLink` field. The parameter is called `flag` throughout, so its meaning shows only from the assignment `isDBLink = flag`. I want the parameter named `isDBLink` so the signature documents itself.

Once the parameter shares the field's name, the assignment must become `this.isDBLink = isDBLink`. If I wrote the bare name, it would resolve to the parameter and the field would stay unset, so that spot needs care. The other four classes use the same two-constructor pattern, so I apply the identical rename to each for consistency. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call site. The one thing a test should check is that constructing with true leaves the stream's isDBLink field true.